The mapper that turns lists of charge-point token entities into optional charge tokens is out of step with the token model and repository it works with. It refers to the entity's name, last-used time and no-time marker, to an "Absent" case, and to a repository reached through a loader's outer reference with its own RF-id store. None of these match the entity, optional type and repository the rest of the app uses. The mapper needs to work against those real types again. The first token of a non-empty list should be remembered as the selected token, and each token's name and added date should come through correctly.

Today the mapper has two branches. The first handles a whole list. An empty list yields MaybeItem.Absent and stores nothing. A non-empty list takes the first entity's rfId, reaches the repository by casting target to RfIdRepository.Loader and reading its outer reference, and calls rfIdStore.store. It then builds a ChargeToken from rfId, name and a date. The date is set from lastUsed.epochMillis unless lastUsed equals ChargePointTokenEntity.NO_TIME, and is probably left null in that case. The second branch scans the list for the first entity whose rfId equals the value held in MaybeSlot.Present and maps it the same way. If nothing matches, it returns Absent.

The trouble is that these names describe a shape the surrounding code no longer has. The entity exposes tokenName and addedDate. Its sentinel is EPOCH, and the instant carries millis. The optional type's empty case is MaybeItemAbsent. The slot's value is read through getValue(). The repository is handed to the mapper directly, not wrapped in a loader. It persists the choice through configurationLocalStore.saveSelectedToken, not through a separate RF-id store. This looks like part of a broader realignment: the neighbouring location stream code is moving to the view model's getFavourites stream and its dates relay. So I am updating this mapper to the real names instead of adding adapters.

I considered keeping the old field names through accessors or a loader shim. That would keep two vocabularies alive for the same data and hide which store actually holds the selection. Pointing target straight at RfIdRepository is simpler, and the mapper's construction site probably already passes the repository. That still needs a look before I rely on it, because a wrong cast would only fail at runtime.

The behaviour itself should not move. An empty list still gives the empty case and saves no selection. Any non-empty emission saves the first token's rfId before mapping, so repeated emissions keep overwriting the selection with the current head. An entity whose addedDate equals EPOCH gets a null date; any other value becomes a Date from its millis. The requireNonNull on the instant stays, so a null addedDate that is not the sentinel still throws. In the lookup branch, duplicates still resolve to the earliest match and a miss gives the empty case. The ChargeToken is still built with false and 8 as its last two arguments, which I leave untouched.

A test should pin several things. An empty list returns MaybeItemAbsent and never calls saveSelectedToken. A non-empty list saves exactly the first entity's rfId and returns a Present token with that rfId and its tokenName. An EPOCH addedDate yields a null date, while another instant yields a Date equal to its millis. The lookup returns the first entity with a matching rfId, or the empty case when none matches.